When the theme screen's label request comes back with an empty label list, or with no label list at all, the screen breaks. A missing list crashes it. An empty one leaves the loading dialog up for good. Either way the screen should stop loading and stay usable.

In the classOrSeries success callback, ThemeActivity clears mThemeLabelList and then passes classOrSeriesVo.getContentInfo() straight to addAll. A response with no content list therefore throws on a null collection, and the callback dies before createLabelTextView runs. When the list is empty, or missing once that is guarded, mCurrentCheckLabelIndex (which starts at 0) is not below mThemeLabelList.size(). My reading of the comment is that loadTheme then sends no theme request, so no response ever comes back to dismiss the loading dialog. I want to confirm that in the rest of loadTheme.

The fix is a null check around addAll and an early call to loadThemeFinished at the start of loadTheme whenever the index is out of range. I am not dismissing the dialog inside the label callback, because loadTheme is where the missing request is decided. SeriesActivity has the same addAll pattern and gets the same guard; its onError path also needs a look. The test should clear the series data and also route classOrSeries to an empty object, then wait until the latest dialog is no longer showing.